Some classes have moved from the `phone.rest.elnolin` package prefix to `phone.rest.zmsoft`. These include TDFRouter, AbstractTemplateMainActivity and IBaseView. The official-account game detail screen still imports them from the old prefix, and it also relies on WxgamesIParamsGetter, which now lives under `phone.rest.zmsoft.member.act.wxgame`. The screen should resolve these types from where they now live, so the member module compiles again.

The game detail class imports TDFRouter from `phone.rest.elnolin.navigation.widget.template`. It also imports AbstractTemplateMainActivity and IBaseView from `phone.rest.elnolin.template...`. Those classes now sit under `phone.rest.zmsoft`, so the imports no longer resolve. The class also needs WxgamesIParamsGetter. Probably it sat in the same package before and needed no import, but it is now in `phone.rest.zmsoft.member.act.wxgame`, so it needs an explicit import. I'll fix the imports rather than add compatibility aliases, because the other files in the module are being handled the same way.

Not everything moved. HelpVO keeps its `elnolin` path in the other files, and BaseFragment, DateUtils and SerializeToFlatByte keep theirs here, so I leave them alone and don't bulk-replace the prefix. Other activities and fragments in this and neighbouring modules need the same treatment. A couple of them also carry `R.ViewId` / `R.id_2` references that should be `R.id`, and each of those files needs its own check. No behaviour changes here. The real check is that the member module compiles and the game detail screen still opens and routes as before.